The record-writing methods in DeviceRecordVm, and the matching ones in DeviceRecordContainer, Virtualization231Configuration and Virtualization166Configuration, do not reliably produce their output. Writers are never closed, so the text may stay buffered and the target file can end up empty. The birth-year methods take the current year from the week-based year, which can be off by one near New Year. On API 28 and above, the process-name methods only look up the name and write nothing. Each existing target file should end up holding the expected text, with the calendar year used, on every API level.

Every write method in this class follows the same pattern. It checks whether a file exists, opens a `FileWriter` on it, appends a value joined to a numeric suffix, and catches `IOException`. None of them closes the writer. `FileWriter` buffers its output, so whether the appended text ever reaches the file depends on the writer being flushed. Nothing in these methods forces that. As a result, a file can be truncated by the constructor and then left empty. That is how a file can exist but hold no content.

The birth-year methods (`writeBirthYearRecord5749`, `9762`, `882`, `3411`, `1565`, `4808`, `2178`) build `curYear` with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one for those few days. The intent is plainly the calendar year, and the pattern for that is lowercase `yyyy`. I am changing only the pattern letter. The subtraction and the "-01-01" formatting stay as they are, so the written strings keep their current shape. I am also dropping the comment that explained the week-year caveat, because it no longer applies.

The process-name methods `writeProcessNameRecord7770` and `writeProcessNameRecord1533` split on `Build.VERSION_CODES.P`. Below P they read the process name and write it. At P and above they call `Application.getProcessName()` and discard the result, so newer devices never get a file. I want both branches to produce the same kind of output. On the P branch I will keep the returned name and apply the same exists-then-write pattern to `/sdcard/pid_7770.txt` and `/sdcard/pid_1533.txt`, appending the name plus the same suffix the older branch uses. I still need to confirm that these are the same paths the pre-P branch opens. I am keeping the `file.exists()` guard rather than creating the file, so behaviour matches the other methods: if the file is absent, nothing is written. The comment that says only the older branch writes a file becomes wrong, so I am updating it.

For closing, I am adding an explicit `fw.close()` directly after each `append`, inside the existing try. This keeps the structure of every method unchanged and puts the close where the rest of the code would expect it. That includes the screen-density writers (`6738`, `1680`, `8439`, `2342`, `3886`, `7519`), the result writers (`5825`, `9262`, `274`, `4987`, `3025`), and the inner writes of both process-name branches. Restructuring into a shared helper would be tidier, but that is a larger change than the bug needs.

The same three problems appear in `DeviceRecordContainer`, `Virtualization231Configuration` and `Virtualization166Configuration`: missing closes, `"YYYY"` in the birth-year code, and process-name methods that write nothing on P and above. I will make the same edits there, including the `9061`, `2120` and `7419` process-name methods. More files are probably affected, so I should search the project for unclosed `FileWriter`s and any remaining `"YYYY"`.

A test should create each target file, call the method, and read the file back. It should check the exact expected text, for example a density of 2.7 giving "2.76738". For the year, it should fix the clock to a date such as December 30 or January 1 and assert that the calendar year is used. On an API 28+ runtime, the pid file should contain the process name followed by its suffix. It should also check that when the target file is missing, no file is created.